In IxletorFragment's onCreateView, the inflated root layout is held in a local named `inflate`. That is a verb and the same word as the method that produced it, so the code that finds the ad view, sets the frame background, sets up the grid and returns the root is harder to read than it should be. The local should get a plain noun name. DummyFragment and ChildrenFragment should get the same rename so the fragments read the same way. Nothing about what the fragment does should change.

Right now onCreateView inflates R.layout.fragment_dummy into a local called `inflate`. It then uses that local to find the AdView, to find the FrameLayout and color its background, to supply the context for the two-column GridLayoutManager, to find the RecyclerView, and as the return value. Naming a View after the call that made it reads like a method reference. `view` is the conventional name for a fragment's root in onCreateView. I'm not extracting helpers or switching to view binding. Either would change far more than a readability fix needs, and it would make this fragment look less like its siblings.

This is a pure local rename, so behavior stays the same. The same layout gets inflated, the ad still loads on every view creation, the color argument still applies when arguments exist, and setHasStableIds still comes before setAdapter. The one thing to watch is that every use in the method gets updated, so that nothing still refers to `inflate` and the build stays clean. A parameter named `view` would collide with the new name, but the method's parameters are named layoutInflater, viewGroup and bundle, so that can't happen. DummyFragment and ChildrenFragment have the same pattern and get the same rename. No new test is needed. Compiling, plus a quick check that the fragment still shows its grid, is enough.